BaseActivity and the other activities have dead code: screen values that are computed and never used, and getter calls whose results are thrown away when dialogs are set up. It clutters the code and makes readers think these values matter. Remove it without changing how dialogs look or how width is worked out.

In BaseActivity, the screen-width helper reads DisplayMetrics and keeps heightPixels, density and densityDpi in locals. None of them is used, because the return value is worked out from widthPixels and displayMetrics.density directly. The dialog helper calls window.getAttributes() and getWindowManager().getDefaultDisplay() as bare statements and throws the results away. The LayoutParams the code actually changes come from a later dlg.getWindow().getAttributes() call after show(). Both getters should have no side effects, so dropping them leaves the behaviour as it is. The same dialog pattern is copied into WifiSettingActivity, SettingMainActivity and MainActivity, so I clean those up too.

I keep the order of calls after these removals. show() still comes before the attributes are fetched and p.y = -150 is applied, because the offset has to act on the shown window. A test or manual check should confirm that dialog position and width stay the same and that the returned dp width does not change.